FunctionAdapter's indexed branches (kinds 2, 5, 6 and the default) cast the stored callback to project-specific callback interfaces. The default branch even uses a different one from the others. Callers and related code are moving to Kotlin's standard two-argument function type. A callback built as a plain two-argument Kotlin lambda should work in every indexed branch without a ClassCastException. It should receive the index and the matching list element.

Right now kinds 2, 5 and 6 cast `this.first` to `IndexedCallback`, and the default case casts it to `IndexedHandler`. All four then invoke it with the index and `((List) this.second).get(index)`. Related code such as `ChipDefaults.AppTheme` and `LambdaWrapper` is switching content parameters to `kotlin.jvm.functions.Function2`. Whatever lands in `first` will then probably be a plain Kotlin lambda, not one of these custom interfaces, and the casts would fail at runtime. Having two different interface names for the same index-and-element call also adds nothing.

I'll import `Function2` and cast to it in all four indexed branches. The argument passing and the index bounds behaviour stay the same, so an out-of-range index still throws from `List.get`. I'm not adding adapter wrappers around the old interfaces, because a single standard type is simpler. I still need to check whether anything else constructs `FunctionAdapter` with an `IndexedCallback` or `IndexedHandler` instance that doesn't also implement `Function2`. A test should pass a two-argument lambda under kinds 2, 5, 6 and an unlisted kind, check that it receives the index and the element, and check that a bad index still throws.